The setup method in the settings and room-list fragments is called "init", but it only looks up views from the root and stores them in fields. That name hides the ordering rule the comments warn about. The view-lookup step should be named for what it does, in both fragments. The settings fragment must also keep compiling against its view interface's voice-setting callback, which is being renamed elsewhere.

Today SettingFragment has a private initViews that casts the results of findView into fields such as layoutDefriendList and layoutSafeCenter. onCreateView calls setRootView so findView can resolve anything, and the setup block calls initViews just before bindClickListeners, which depends on those fields. RoomListFragment has the same pattern: its initViews assigns searchLayout, tabLayout and viewPager, and a comment warns that searchLayout is only set there. Since the method only binds views, I'm renaming it bindViews in both fragments. I'll update every comment that names it (the onCreateView note, the bindClickListeners doc, the ordering comment at the call site, and the searchLayout warning) so the order rules stay readable. The call order stays the same: bindViews then bindClickListeners.

The voice-setting callback is marked @Override, so it must match whatever the implemented interface now declares. That method is probably renamed in another file to showPosition. I can't keep the old name under @Override, because the annotation would then fail to compile. The body stays untouched, including the early return when userDetail is null and the syncing of local and shared user detail. I still need to check other callers of the interface method. A test should confirm the settings screen's click listeners are still wired, the room-list search layout still responds, and the renamed callback still updates userDetail and returns early when userDetail is null.